The compiled Jython class files for the project's Python modules (Pattern, Neighborhood, RectangularNeighborhood, LinearDescendingLearnRate, ArithmeticAverageCrossover and others) are still marked @APIVersion(18). Their calls follow that older runtime: a four-argument makeClass, getname_or_null, a two-argument call_function, and a main that declares no checked exceptions. The Jython runtime we are moving to expects API version 39, so these classes do not fit its interfaces and would not load or link. They need to work against the new runtime and keep the same class construction and function dispatch they have now.

Right now each module class has the @APIVersion(18) annotation. In Pattern$py the body builds the class with Py.makeClass("Pattern", values, classCode$12, null). The class body finds its module name with frame.getname_or_null, first for "__module__" and then for "__name__". The empty argument arrays are set from Py.EmptyStrings. call_function(int, PyFrame) does the dispatch, and main calls Py.runMain without declaring any exceptions. All of these are version-18 signatures. Under API 39 the PyFunctionTable dispatch takes a ThreadState, makeClass takes no doc argument, and runMain can throw. So I bump the annotation to 39 and change every call site that depends on the runtime.

For the module lookup I use frame.f_locals.__finditem__("__module__") instead of a general name lookup. Only a __module__ already bound in the class's own locals should count; one found further out should not. The __name__ fallback becomes frame.getname. It probably raises if the name is unbound where getname_or_null returned null, but a module should always have __name__. I am not wrapping an older helper here, because that would keep the mismatch hidden.

makeClass now has three arguments. In the other modules the docstring used to go in as the fourth argument, and the class body only put it in an unused PyString local. Now the body has to call frame.setlocal("__doc__", classDoc) itself, or the docstrings are lost. Pattern passed null, so it has no docstring to move. call_function takes a ThreadState import and parameter. The ts argument is accepted and not used, and the switch indices stay the same. They still have to match the indices given to Py.newCode in the constructor. I spell the empty argument arrays as new String[0]. main declares throws Exception for runMain.

The same edits are needed in every generated module that is not listed here. To test, I would import each module under the new runtime and construct Pattern with input and output. I would check that Pattern.__module__ equals the defining module's name. For the classes that have docstrings I would check that __doc__ is set. I would also call each method once so that every call_function index is exercised.